Console reads of a symbol, a number or a boolean take only one token and leave the rest of the typed line in the input. That leftover text then feeds the next read, so a stray word or a trailing remainder shows up as the answer to a later prompt. Each prompted read should use its own line of input.

Today the symbol reader returns `scanner.next(CHARACTER_PATTERN)`, the number reader returns `scanner.nextBigDecimal()`, and `readBoolean(prompt)` hands `readBoolean(scanner)` to `readAgainIfNull`. None of them consume the line terminator or any tokens after the one they take. If someone types "5 abc", the next prompt silently gets "abc" and never waits for the user. The cause is that token-based Scanner reads don't end at line boundaries.

I'll add a small helper that takes the scanner and the value just read. When the value is non-null and `scanner.hasNextLine()`, it calls `nextLine()` to drop the rest of the line, then returns the value. I'll wrap each successful read with it. The null path matters. When a read fails, the code already calls `scanner.next()` and returns null so `readAgainIfNull` asks again. The rest of that line is left alone there on purpose, so retry behaviour stays as it is now. Checking `hasNextLine` guards against end of input. A test should feed two values on one line and check that the second prompt waits for a new line instead of using the leftover.